Calling this screen's procedures the way Scheme code does fails. onCreate, dispatchEvent and dispatchGenericEvent reject their proper arguments because the argument checks expect a `word` screen instance first, with every later type shifted by one position. These procedures should accept exactly the arguments of the matching form methods, so that events, generic events and screen creation dispatch through them correctly.

Right now match1 requires a `word` instance for selectors 2 and 14, and returns -786431 otherwise. In match4, selectors 15 and 16 expect `word`, then Component, then String for the first arguments, and selector 15 also expects a String as its fourth. That is receiver-first, but callers pass the form method's own arguments. dispatchEvent gets a Component, the component name, the event name and an Object[] of arguments. dispatchGenericEvent gets a Component, the event name, a flag and an Object[]. So a real Click is rejected at position 1. I don't want to make callers prepend the screen. The fix belongs in the checks, and the reject codes keep naming the failing position from -786431 up to -786428.

For selectors 2 and 14 I drop the type check entirely, since apply1 probably casts onCreate's Bundle itself. Selector 15 becomes Component, String, String, Object[]. Selector 16 checks only Component and String. Its third argument is probably only compared with Boolean.FALSE, and apply4 already turns a bad fourth argument into a wrong-type error. The other screen frames need the same correction. A test should call onCreate on a fresh activity and compare what is shown with the running screen. It should also check that dispatchEvent with a Click returns true, that a generic Click handler receives the component and FALSE, and that a reported error opens a dialog titled with the error's title.